In MorningPaperBean's JSON parsing, the loops that fill the history and children lists keep each array element in a local named `j`. That name says nothing and is hard to search for. A clearer name would make the parsing easier to read, with parsing behaviour left exactly the same.

Both loops walk a JSON array by index. Each one takes the element with optJSONObject(i), creates a new HistoryBean or ChildrenBean, calls fromJson on it and appends it to a list. The list is then assigned to this.history or this.children. The only problem is the local `j`: a one-letter name for the current element is vague, and it clashes visually with the index `i` next to it. Renaming it to `item` in both loops describes what it holds and keeps the two loops consistent. I am choosing a rename over pulling the loops into a shared generic helper, because that would change structure for a purely cosmetic goal.

The rename stays scoped inside each loop body. It does not shadow any field. Null elements still go to fromJson exactly as before, so that edge case is unchanged. Nothing outside these blocks has to change. An existing parsing test should still pass as-is: it should check that both lists come back in array order with each bean filled from its element.